Searching bootstrap entities can throw a NullPointerException when a memory trim clears the index's prefix tree while a search is running. Instead of crashing, the search should return an empty list when the index has been unloaded concurrently. Callers should never see a crash from an otherwise valid query.

Right now `search` calls `isLoaded()` and then reads the `prefixTree` field again to run the lookup. A trim can null the field between those two reads. When that happens, `prefixTree.search(...)` dereferences null, even though the guard passed. The existing comment already notes this race. I'll copy `prefixTree` into a local once, null-check that local, and search on the same reference. A concurrent trim can then only null the field, never the tree this call holds, so the worst case is searching a tree that is about to be dropped.

I'm not adding locking around search and trim, because a single read is enough to remove the crash. The query handling stays the same: `query` must be non-null, and blank or whitespace-only queries still return `ImmutableList.of()`. I'm assuming `isLoaded()` amounts to a null check on `prefixTree`, which I should confirm. The field probably ought to be volatile so the read is visible across threads, and that still needs a look. A test should pin down that search on an unloaded or trimmed index returns an empty list rather than throwing.